Blob-store compaction restores its state in several places, and the paths do not all leave the store the same way. The manifest is deleted after the live entry map and stats have already been swapped out, so a failed deletion needs its own rollback. The success path and the failure path each put the original map back separately. I want one rule: whatever happens, compaction ends with the original map and stats back in place and the store marked dirty. A failed manifest deletion should leave the store untouched. Any divergence risks a lost or stale index.

Today the compaction block sorts the entries by offset and sets aside `storeFile.entryMap` and `storeFile.storeFileStats`, putting fresh empty ones in their place. Only then does it try to delete `manifestFile`. If that delete fails, it has to put both fields back by hand before throwing the `IOException`. Inside the try, the success path swaps in the new `blobsChannel`, then restores the map and stats and sets `dirty` itself. The finally block restores them again, but only when `storeFile.entryMap != entryMap`. That makes three separate places that undo the swap, each with slightly different conditions.

I'll move the manifest deletion ahead of the set-aside. The throw then happens before anything has been swapped, so there is nothing to roll back. It also happens before the try, so the finally never runs for it, and `dirty` is left as it was. I could instead keep the order and tidy up the rollback, but doing the delete first removes the partial state altogether.

For the rest, I'll drop the restore from the success path and have the finally put back `entryMap` and `storeFileStats` and set `dirty = true` every time, with no comparison. Setting `dirty` on failure matters too, because by then the manifest is already gone and has to be written again. The entry builders are shared with the set-aside map. So the comment about new offsets reaching that map needs rewording. I believe the offset update only takes effect when it runs after the rename, but I still need to check where those updates run. If they happen after the finally has restored the map, the map should end up with the new offsets. On a failed rename or transfer, it should keep the old ones.

Tests should cover three cases. First, when the manifest cannot be deleted, compaction throws and the original map and stats objects stay in place with `dirty` unchanged. Second, when the transfer fails partway, the temp file is removed, the original map comes back with its old offsets, and `dirty` is true. Third, on success, the original map is back with offsets that match the rewritten blobs file, and `dirty` is true.